The currency list adapters need to work with the newer version of the list adapter library that the project is moving to. In the selected-currencies list, each row must still show its flag, code, name and converted amount, and tapping a row's delete button must still reach the presenter's child click handler.

Today SelectedExchangeAdapter's convert loads the flag through the inherited mContext field. It also calls helper.addOnClickListener(R.id.txt_delete) on every bind, so the delete button is wired up per row. The newer library probably drops both of these. The context comes from getContext(), and clickable child views are registered once on the adapter with addChildClickViewIds. So I am moving the txt_delete registration into the constructor, which also avoids re-registering it on each bind, and switching the flag lookup to getContext(). ExchangeHeaderAdapter gets the same context change. setIsRecyclable(false) and the amount formatting stay as they are.

Callers have to change too. The presenter uses bindToRecyclerView and setNewData, and BaseQuickAdapter's nested listener interfaces, and those need their new equivalents. Its child click handler checks the view against getViewByPosition(position, R.id.txt_delete), so I should confirm that lookup still matches after the adapter is attached with setAdapter. A test should pin down that tapping delete fires onItemChildClick with the row's position, that plain row taps still reach onItemClick, and that flags and "%.2f" amounts still render.